The profile adapter's base item type still depends on the old `sova.x.ui.holder.BaseViewHolder`. Profile items and their holders are moving to the shared `sova.ui.holder.BaseHolder`. The base contract should follow so that every profile item can return the same holder type.

`BaseInfoItem` declares `createViewHolder(parent: ViewGroup)` returning `BaseViewHolder<out BaseInfoItem>` and imports that type from `sova.x.ui.holder`. The new profile items, such as `ExtraInfoItem` with its `ExtraInfoHolder`, and the strip adapters' holders are built on `sova.ui.holder.BaseHolder` and override `bind`. An item that returns a `BaseHolder` would not fit an abstract signature that expects the old holder type. The cleanest fix is to change the return type at the root, `BaseHolder<out BaseInfoItem>`, and swap the import, rather than wrapping one holder type in the other.

The `out` variance stays, so subclasses can still return a holder parameterised by their own item type. The other members of `BaseInfoItem`, like `itemPosition` and `getViewType`, are left alone. Every subclass that still overrides `createViewHolder` with the old holder type will stop compiling and needs a look. So does any adapter code that calls old-holder methods on the returned value. A compile across the profile package, plus a binding smoke test of each item type, should pin this down.